SectionRowBinding takes the root layout in its constructor but throws it away. Callers cannot get the inflated row's top-level view back from the binding. They need it, as with the other row and screen bindings, to attach or return the view.

Right now SectionRowBinding's constructor receives rootLayout and innerLayout but only stores the four rows and three labels. The Javadoc even tells callers to keep their own reference to the root view. So code that builds a row, for example an adapter creating a view holder, has to carry the root separately. It cannot just ask the binding. Across the project I'm giving the binding classes a uniform getRoot(), and this one has nothing to return.

My fix is to keep rootLayout in a public final field and add getRoot() returning it as a LinearLayout. That matches the constructor parameter type and the sibling bindings. I won't return firstRow or innerLayout, even though a few other bindings return their first layout. Here the real root is passed in explicitly, and returning anything else would hand callers the wrong view. innerLayout can stay unstored for now.

The Javadoc about callers keeping their own reference is now stale and should probably be updated. Call sites that track the root separately could switch to getRoot(). A test should construct the binding and assert that getRoot() returns the same rootLayout instance that was passed in.